The profile route singleton, UpdateNotificationSerializer, cannot be handed to the navigation code as a proper route. Its serializer() returns an untyped element serializer that a numbered provider builds, so the navigation callback has nothing typed to serialize or decode. serializer() should return a typed kotlinx KSerializer for the object, still created lazily and only once, so route-based navigation works with the standard NavController calls.

Today the static initializer builds lazySerializer$delegate with LazyFactory.create in LazyMode.PUBLICATION from an IndexedProvider(1). serializer() casts the result to LazyValue and then to ElementSerializer. It is unclear what index 1 produces, and the type tells a caller nothing. The class also carries @SerializableType. The navigation callback is moving to controller.navigate and popBackStack with route objects, so the serializer has to be a real KSerializer<UpdateNotificationSerializer>. I could keep the factory and only cast its result, but then the numbered provider would still decide what gets built. Instead I'll use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a lambda that builds a RouteSerializer from the serial name "dev.shorten.ui.presentation.appsettings.AppSettings" and INSTANCE. That keeps the same publication semantics. The cast through kotlin.Lazy is unchecked, so I'll suppress that warning, and I'll drop @SerializableType along with the old imports.

The lambda reads INSTANCE only when the lazy value is first resolved, so static-initialization order doesn't matter. The serial name probably has to match whatever the nav graph registers for this destination, so I still need to check that. A test should pin down that serializer() returns the same object on repeated calls, that the descriptor's serial name equals that string, and that decoding gives back INSTANCE.